The item table's cell renderer still gets its default, locked and alert icons from a separate image-directory helper. The rest of the view now gets its resources from the shared application resources class. The renderer should load its icons from that same application base, so they resolve the same way as everything else.

Right now the renderer decodes its string table, stores it in `strings`, and then builds `defaultIcon`, `lockedIcon` and `alertIcon`. Each one is made by joining `ResourcePaths.getImageDirectory()` with entries 4, 2 and 3 of that table. The plain and bold fonts start out null. Elsewhere in the view, things like gaps, colours and allowed-field checks already go through `AppResources`. So this renderer is one of the places still tied to the older path helper. The simplest fix is to keep the decoded entries exactly as they are and only swap the base to `AppResources.getAppDir()`. I am not changing how the string table is decoded or which entry feeds which icon.

The main risk is the join between base and file name. I still need to check whether `getAppDir()` ends with a separator and whether the table entries expect one. `ImageIcon` does not throw on a missing file; it just gives an empty icon. So a wrong base would fail silently, and a test should check that all three icons have a positive width and height. Any other callers of `ResourcePaths` also need a look.